When a photo message can't be sent in a chat, because the upload response can't be read or the server rejects it (for example an empty camera shot), the user only sees a toast. The message stays stuck as if it were still sending. It should be marked failed, show the red failure marker, and be resendable.

In the upload result handler, a null result from EncryptedJsonParser.parseEncryptedJson shows "网络错误！" and returns. A non-success status shows status.getError_msg(). Neither path touches the item, so its send state never moves to failed and the row never shows chat_fail_red. In both places I'll call item.setSend_state(1) and then updateMessageState(item.getMsg_id(), item), so the stored message and the list row both reflect the failure. That is the same state the resend UI probably keys off.

There is a second problem. Photos picked in onActivityResult go through sendImages on a bare new Thread. sendPayload mutates the message list and the database, so doing that off the UI thread is risky, and the failure update would now add more list work from there. I'll post the work with runOnUiThread instead and fix the comment that says photos go out on a worker thread. Whether sendImages does any blocking work that this move makes a problem still needs a look. A test should send an empty camera file, wait until the second stored message has send_state 1, and check that chat_fail_red is visible on that row.